Our list adapters that diff their items, including the case-photo thumbnail adapter, no longer build against version 4 of the quick-adapter library. Its plain base adapter does not take a DiffUtil callback. These lists must still update through diffing when a new list is submitted, with the same item matching as today and the initial data still shown, so thumbnails and rows don't flicker or redraw wholesale.

HHPhotoItemAdapter currently extends BaseQuickAdapter and passes the initial list plus a DiffUtil.ItemCallback to super. Both areItemsTheSame and areContentsTheSame compare only imageurl. In adapter4, BaseQuickAdapter has no diff-aware constructor of that shape. Diffing lives in the separate BaseDifferAdapter, which takes the callback first and the list second. So I switch the superclass to BaseDifferAdapter, import it, and swap the argument order. The callback bodies stay as they are in this step, so matching behaves as before. Dropping the callback and staying on BaseQuickAdapter would also compile, but then submitList would probably just replace the list without diffing. That would lose the item animations and stable rebinding these screens rely on.

The same move applies to HHInnerExpertAdapter, HHGeneListAdapter and HHConsHeaderImageAdapter. I should check whether the now-unused BaseQuickAdapter imports can go. I also need to check how BaseDifferAdapter handles a null initial list, since some callers may pass one. The onBindViewHolder overrides need a look too, to confirm their signatures still match the new base. A test should show that the constructor's data appears with the right item count. It should also show that submitting a list with one added or removed imageurl produces an insert or remove rather than a full reload.